When another app asks us for a meme image, the result we hand back does not reliably carry the "image/png" type alongside the file URI, so the calling app may not know what it received. The same problem affects the result intents built by the paint, smiles and sound screens. The meme screen also opens asset and file streams for thumbnails and composited images without ever closing them, and can leave output files open if a write fails. The returned intent should carry both the URI and the MIME type, and every stream should be closed.

In the branch of MemesFragment that returns a result to the caller instead of opening a chooser, the code calls setType("image/png") on the intent and then setData(Uri.parse("file://" + ...)). That order is the bug. On Intent, setData clears any type that was set, and setType clears the data. So the intent handed to setResult ends up with a URI and no MIME type. This happens both where sendFile is returned and where imageFile is returned through faceIntent. A caller that checks the type, or passes it on, gets nothing.

The fix is setDataAndType, which sets both fields at once and is the only way to have both on one intent. Swapping the order of the two calls would not work, because each call wipes out the other field. The same two-call pattern appears in AcPaint, PaintFragment, SmilesFragment (image/png) and SoundListFragment (video/mp4), so I change all of them together. Otherwise the meme screen would behave differently from the rest of the app when returning a result.

The second problem is resource handling. In the thumbnail loader, order-0 Advice Animals thumbnails are decoded straight from getAssets().open("thumb/...") and the stream is never kept, so it can never be closed. I keep it in a local, decode it, then close it; the branch becomes a braced block. Two other places need the same fix. The sampled decoder never closes `is` after its final decodeStream, and I close it before returning. In the compositing path, backStream and memeBackStream are left open, and I close both once the two bitmaps are decoded. Closing right after decoding is fine, since BitmapFactory has fully read the stream by then and the Bitmaps do not depend on it.

When a custom meme is added, the full image and the "thumb_" file are each written with compress, flush, close. If compress or flush throws, the FileOutputStream leaks and the file is left half written. I wrap each write in try/finally so close always runs, and reuse the `out` variable for the second write as the code already does. The "thumb_" naming stays as it is, because loadPreviews and DeleteMemeListener look for that prefix. The copy loops in SoundListFragment get the same try/finally shape, with a null check because the output is opened inside the try.

Along the same lines, other files need attention. SmilesFragment leaves its asset streams open and should close them. SuiteDao should close its cursor after iterating. SuiteDbHelper currently stores the literal text "DATETIME( ... )" in C_LAST_USE rather than the formatted date, and should store the format1 output directly. I'll check that anything reading that column expects the plain formatted string.

For tests, the most useful check is that the intent passed to setResult on the pick path has getType() equal to "image/png" (or "video/mp4" for sounds) and getData() equal to the file URI. This matters for both meme branches. A test that writes a custom meme and then reads back the main file and its "thumb_" file would confirm the writes still complete. Thumbnails from assets and from the custom folder should still render after the closes.